On the vehicle evaluation details screen, the Exchange / Direct buy toggle never shows the saved purpose. A stored "Exchange" or "Direct buy" value leaves both buttons unhighlighted when the screen reopens. The button matching the stored purpose should appear selected.

Right now the screen passes newEvaluation.getPurpose() straight to setUpToggleButtons together with the pair buttonExchange and buttonDirectBuy. The existing comment already states the mismatch. The purpose field holds "Exchange" or "Direct buy", but setUpToggleButtons only responds to Yes/Y/No/N. The stored string therefore never matches and neither button gets selected. The purpose value is written in the expected form; what is wrong is the call that feeds it to the toggle. So I translate at the call site: "Exchange" becomes "Yes", which selects the first button, and anything else becomes "No", which selects the second. I am not teaching setUpToggleButtons a new vocabulary, because other callers probably depend on its Yes/No contract.

There are some edge cases. With the ternary, an empty or unexpected purpose now shows Direct buy as selected, where before nothing was selected. The ternary also calls equals on getPurpose(), so a null purpose would throw. The comment says the purpose is set just above, but I still need to check that every path into this code actually sets it. A test should check that "Exchange" selects buttonExchange and "Direct buy" selects buttonDirectBuy.